Several Robolectric test classes open the reader the same way. Each calls GotoUtil's route with a stub book, pulls the next started intent, builds PureReadBookActivity and waits for the first laid-out page, and each keeps its own copy of that code and its imports. The tests that open the reader should share one way to do it, so changes to that route need editing in only one place.

Right now ReaderTest, CacheTest, CommentsTest, ListenTest and ReadSettingsTest each open the reader in their own way. They build a NovelBook with an id and a name and call GotoUtil.startPureReadBookActivity. Then they take nextStartedActivity from the application shadow, build PureReadBookActivity through Robolectric and wait for a non-empty first page. CommentsTest also has its own private started(). The shared test helper file already holds useServer and idle, so I'll put a top-level openReader(id, name, chapterId, position) there, with chapterId and position both defaulting to -1 as ReaderTest does now, plus a top-level started().

The helper returns the ActivityController, not the activity. ListenTest keeps controllers in opened, so it needs the controller. The rest can call get(). Inside, the helper waits on the ReadView's curPage.textPage.lines being non-empty. With that wait built in, ListenTest's own check drops its view condition and keeps only the ReadBook.curTextChapter one. CommentsTest keeps its extra wait on the chapter title, and ReaderTest still looks up the book name from the server state before calling the helper. Each caller then loses the imports it no longer needs: NovelBook, GotoUtil, RuntimeEnvironment and the rest. The existing tests passing unchanged is the check that each reader still opens on the expected book and chapter.